The vehicle summary list misbehaves in three ways. When no vehicle status has been saved yet, reading the stored figures can fail or crash the screen instead of just showing no figures. When rows are scrolled and reused, a vehicle with no stored figures shows the distance, speeds and times of whichever vehicle that row showed before, which is misleading. The search box only matches when the query is typed in lowercase, so "ABC" finds nothing. Wanted: an empty list when nothing is stored, blank figures for unmatched vehicles, and case-insensitive search. The sibling stop-summary adapters need the same fixes.

In onBindViewHolder the adapter reads "Vehicle_Status_Data" from the "Vehicle_Data" preferences with a default of a single space and hands that to Gson as a List<ResObj>. Gson probably returns null for a whitespace-only document rather than throwing, so AllDistanceData becomes null and the loop over AllDistanceData.size() fails. Defaulting to "[]" gives an empty list instead, and the loop simply does nothing. Next, the loop only writes tv_km, tv_avg_speed, tv_max_speed, tv_Runing, tv_ideal and tv_stop when a cached entry's vehicle name matches. A recycled holder with no match keeps its old text. I will clear all six fields before the loop, rather than adding an else branch after it, because the loop has no single "no match" exit and clearing first keeps the existing rule that the last match wins.

In getFilter, performFiltering lowercases the person name but compares it with the query as typed, so any capital letter in the query fails. Lowercasing both sides fixes that. performFiltering also assigns filterdDat directly. That runs on the filter's worker thread while the adapter reads the same field on the UI thread, so the visible list can change before notifyDataSetChanged runs. I will build the result only inside a local FilterResults and leave assigning the list to publishResults. That still needs a look to confirm it takes results.values into filterdDat, since it is then the only place that does. The empty query still returns fullData itself, not a copy.

StopSmryAdpter has the same default, the same stale fields (tv_distance instead of tv_km) and the same filter problems, so it gets the matching fix. StopSmryItemAdpter's filter gets the same thread-safe shape, and its reused rows clear the leftover flag background and number text before the position checks. Tests should cover binding with no stored data, rebinding a holder to a vehicle with no cached entry, and filtering with an uppercase query.